Three container behaviours break when the garbage collector or the table model moves underneath them. A cache whose references can rebuild a value should hand back the rebuilt value from get after the original was collected, not nothing. The table sorter should keep showing every row, in its current order, when rows are added to the model after a sort. And a lazy pool that has been unregistered from its background observer should still notice collected objects and create fresh ones on get. Callers rely on each of these without having to re-sort or re-register anything.

The existing tests cover the refs on their own (refsRebuildOnceUntilFlushed) and a pool that is still registered, but not how the cache, the sorter or the pool behave in these situations. My guess is that the cache's get reads the stored reference and returns null once the referent is gone, without going through the rebuild path the reference already has. To pin this I build an AbstractCache whose createReference returns a WeakRef with reconstitute overridden to return "rebuilt " plus the key. I store a new String so the value is really collectable, call collect(), and expect "rebuilt k". The one-argument createReference just delegates with a null value.

For the sorter, the old test ended by clearing the sorting columns. I replace that ending with adding rows. After sortByAllColumns(-1), a row "elk" with 1 must show up at the end of the current order. Then, after sortByAllColumns(0), adding "bat" with 2 must put it in its sorted place: elk, cat, bee, bat, ape, ant, with the null name last. This probably means the sorter has to react to model inserts by extending its index mapping, and re-sorting when a sort is active, rather than keeping a stale mapping. Both the no-resort case and the resort case need to be covered, and so does the null cell.

For LazyPool, unregisterLazyPool should stop the observer from draining this pool's queue. Once that happens, get itself has to find collected entries, or else it keeps returning nothing or stale slots. In the test I sleep briefly so the observer has really let go, drop both a and b, collect, and expect a newly made "n3". The pool holds 2 here, so both slots have to be released before a third build is expected. The collect() helper has to be reliable enough for these assertions. Because of the sleep, the test method now declares Exception.